Requesting a product that is not sold right now (reached from the promo book after the address step) has no coverage in the checkout tests. Nothing confirms that sending a request stores it as an order, or that the next screen gets the same order code the backend saved. The request flow needs a regression test that pins down this behaviour.

The checkout tests cover vouchers and other steps but never open RequestProductActivity. That screen takes an address, a product and a flag for whether the address is new. I want a test that starts it with the first address from the fake server and product 105, with the new-address flag false. It then bumps the quantity once with the plus control and presses send. After that it checks that the newest entry in the server's order list carries a data.cartdetail.order_code equal to the EXTRA_ORDER_CODE on the intent of the activity that opens next. Comparing the two codes, rather than only counting orders, proves that the screen passes on the code the backend actually stored.

The plus control needs a real touch down and up, probably because it reacts to touch events rather than clicks. CartActivityTest already has a tap helper for this, so I widen it from private to package-private instead of writing a second copy. The screen that follows the request, probably SuccessWebViewActivity, relies on EXTRA_ORDER_CODE being set, so the existing launch in SuccessScreensTest also has to supply that extra.